Several locals and one field in the hangs container activity have names that say nothing about what they hold, and that makes the code hard to follow. A data-binding field is called `mib`, and the intent that opens the web browser is `intent1`. The list and loop variable in `getActiveFragments` are `ret` and `f`. The playlist handler keeps its guide type in a variable named `theme`, and its doc comment also calls it "theme". Rename these so each name says what the value is, with no change in behaviour. This makes the class easier to read and review.

This class is large, and a few of its names make readers stop and decode them. The field `mib` holds a `MenuitemHangiconBinding`. It is bound in `onCreate` to the action view of the `menu_item_myprofile` menu item and then given `mHangsContainerViewModel`. Every other binding field here follows the pattern `mActivityHangsContainerBinding`, `mMenuSlideinHeaderBinding`, so `mib` is the odd one out. Renaming it to `mMenuitemHangiconBinding` fits the convention and says exactly what it holds.

In the listener that builds the FVC URL, the local `intent1` is the intent from `WelvanexWebBrowserActivity.newIntent`. It gets the fullscreen and JS-injection extras and is started with request code 1. The "1" suffix suggests a sequence that does not exist. `browserIntent` says what the intent opens. The comment about request code 1 having no case in `onActivityResult` stays, because the literal 1 there is a request code and has nothing to do with the variable name.

`getActiveFragments` walks the weak references in `fragList` and collects referents that are non-null and visible. `ret` and `f` are placeholder names. `activeFragments` matches the method name and documents the return value, and `fragment` is clearer than `f`. I leave the nesting, the redundant parentheses and the indentation alone so the rename stays small and easy to check. Only identifiers change, and the null and visibility checks behave exactly as before.

The most misleading name is in `onShowPlaylistPressed`. The local `theme` is set to either `ChannelGuideProvider.GUIDE_TYPE_PLAYLIST` or `PlaylistFragment.GUIDE_TYPE_SCHEDULE` and passed to `PlaylistFragment.newInstance`. In Android, "theme" usually means a style resource, so a reader could think a style is being chosen. The value is a guide type, so I rename it `guideType`. The method's doc comment should say "guide type 2 … and 1 otherwise" in place of "theme 2", so the prose agrees with the code. I keep the numbers 2 and 1 in the comment as they already stand and don't restate them as facts about those constants' values.

I considered broader cleanups, such as reformatting `getActiveFragments` or using the diamond operator. Mixing those in would make the change harder to verify as purely a rename, so they can wait. Every use of `mib` sits in `onCreate`, but I should search the whole class for any other reference before renaming the field. The locals are method-scoped, so their renames are self-contained. In a separate class, `ChannelsManager`, the parameter `str` of `getCurrentVideoOfChannel` and `getChannel` becomes `channelId`, in the same spirit. That rename touches no signature types, so callers are unaffected.

No new behaviour means no new test logic is needed. The main check is that the project compiles and existing tests still pass. If tests cover `getActiveFragments`, they should still show that it returns only visible, still-referenced fragments. The browser launch should still carry both extras and use request code 1. The playlist dialog should still pick the playlist guide type when `isShowGuideAsPlaylist` is true and the schedule type otherwise.